The bookmarks screen is hard to read and maintain because it calls into the RecyclerView, the action bar, the dialog fragment and the fragment manager through short, meaningless method names. Its helper imports also point at packages that other screens no longer use. The result is that it is out of step with the rest of the app. What I want is for the bookmarks screen to use the standard, descriptive AndroidX calls and the same shared utility packages as the other activities. Behaviour should stay the same: item spacing, the up-navigation chevron and the delete-confirmation dialog from the floating button.

Right now BookmarksActivity does several things through cryptic names. It adds spacing with bookmarksList.i(...). It configures the action bar through C(), calling S(true), Y() and W(R.drawable.ic_chevron_left) on it. From onClick it shows the DeleteConfirmDialog with X(z(), "OptionMenuDialog"). Going by the arguments and by the matching calls in the other activities I am touching, these are probably addItemDecoration, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator, and show with getSupportFragmentManager. I'm spelling them out so the screen reads like the other activities, which get the same action-bar block and the g0-to-scrollToPosition and i-to-addItemDecoration renames. The class still extends s_2, and I leave that alone here. I do need to confirm that s_2 ultimately reaches AppCompatActivity, so that getSupportActionBar and getSupportFragmentManager resolve.

The imports also need to move to where the shared classes now live. StringFormatter moves to app.util, as the other activities now import it. ScrollViewUtils moves to app.scroll. The holder type built in onClick becomes app.bookmarks.BookmarkHolder, still constructed with 11 and this and still assigned to dialogFragment.bookmarkHolder. Those packages have to exist with the same method signatures, and ScrollViewUtils.setUp in particular still needs a look. Any leftover references to the old util, scroll or holder packages across the project need checking too. I'm keeping the null check on the action bar and the surrounding try/catch, so a missing bar still just skips the setup and any exception is logged.

A test should check four things. The spacing decoration is attached to bookmarksList with the truncated pixel value. The home-as-up indicator is the chevron drawable. Tapping the FAB puts a DeleteConfirmDialog in the fragment manager under the tag "OptionMenuDialog", carrying a BookmarkHolder. Mostly, the project has to compile against the renamed packages.